The transfer search screen's results list now loads through a paging source, but the transfer search view model still holds and refreshes the old transfer data source. When a user changes sort or filters and the search is re-run with an update, the visible list is not the thing being refreshed. The view model also no longer fits the current types for its airport and error state, the transfer search model constructor, and the date state's update call. Re-running a search should reload the list that is on screen, using the newly stored request, and the view model should build against the current APIs.

Right now the view model keeps a `TransferDataSource` in `searchRepository`. When the search method runs with `update` set, it first stores a new `TransferRequest` in `request`, then calls `b()` on that repository. If the field is null, it calls `p_2.Y("transferDataSource")` and throws. The results list has moved to a paging source, so the object the view model refreshes is no longer the one behind the list. The refresh has to reach whatever the list is actually paging from.

I'll replace the field with a `TransferPagingSource` called `pagingSource` and call `invalidate()` on it. Invalidation is how a paging source tells its consumer to fetch a fresh generation. The order of steps matters and stays as it is: the request is written first, so the next load reads the new dates, coordinates, price bounds, transfer types and sort. The list code is what creates each paging source. ActionDispatcher case 16 builds it and should write it back into this field. I'll add a comment saying so, because the null branch is reached only when that write has not happened yet. I'm keeping the existing null handling as it is, including its "transferDataSource" message, and the message wording still needs a look. One more thing to check: once a source is invalidated, the list probably builds a new one, so ActionDispatcher 16 probably has to store every new source, not only the first. Otherwise a later update would invalidate a source that is already dead.

The airport fields (`pickUpAirport`, `dropOffAirport`) and `errorMessage` change from `MutableLiveData` to the `q0_2` type in `androidx.lifecycle`. Their declarations and constructor setup both change, and each still starts at null. `isLoading` stays a `MutableLiveData`. `buildFirebaseSearch` reads the drop-off airport through `d()`, and that call keeps working on the new type. Callers that observe or post to these three fields need checking, because their static type changes.

The method that builds the transfer model from the coordinate map currently passes two extra trailing values, `62` and `null`, after the four coordinates. The current constructor takes only the parsed values, so those two go away. Missing keys still become null coordinates, which the comment above the method already describes. I'm also dropping `@Override` from `buildFirebaseSearch`, since `SearchViewModel` probably no longer declares it. I still need to confirm whether callers reach it through the base type. On the date state, the update call is now `compareAndSet` rather than `j`. Each reset loop still re-reads the value on every pass and stops only when the swap succeeds. The first loop sets the start of tomorrow, with field 5 being `Calendar.DATE`. The second sets the next half hour plus one day. I'll reword the comments to match.

Other files change alongside this one. The dispatch lambdas lose their old load-state and status-footer branches. Those are probably tied to the same move to paging, and the wiring in ActionDispatcher 16 is the part that actually connects to this field.

A test should pin down four things. With `update` true and a paging source stored, `invalidate()` is called exactly once, and only after `request` holds the new `TransferRequest`. With `update` false, the source is never touched. With `update` true and no source, the call throws. Finally, a map that has only some of the coordinate keys produces nulls exactly for the keys that are absent.